The class holding a running level's board is named BattleScreen2. It is not a screen, and the name says nothing about its role. It should be named LevelBoard so that readers of LevelScreen and the tests can tell what it is. All users and docs should follow, with behaviour unchanged.

BattleScreen2 extends GameBoard and holds the waves, the static wavesOver flag and the item-received state for a level. LevelScreen.loadMap builds it, updateGame reads wavesOver to decide a win, and setState casts the battlefield to it. The "2" suffix and "Screen" wording mislead, since it is a board inside LevelScreen, not a screen. Renaming it to LevelBoard matches what it does. Keeping the old name with a comment would leave the confusion in every call site.

The rename is purely mechanical: the class and constructor, the references and casts in LevelScreen, and the tests and comments that name it. These include BoardRulesTest's class comment and board setup, MonsterJobTest, WinLossJobTest and the DataTablesTest comment. Every remaining mention of BattleScreen2 should be searched for, including string references. No new test is needed. The existing board, save/load and win tests should still pass unchanged, which pins down that behaviour is the same.